The in-call overlay's parameters and locals have misleading names and carry dead code. The parameter that takes the category-and-status list is called `webhooks`. The callback that marks a task done or reopens it is called `onArchiveReminder`, though it has nothing to do with reminders. `InCallOverlay` also reads a context and a focus manager it never uses, and keeps an `isPanelFlag` state that nothing reads. Callers and readers are misled about what they are passing and what gets triggered. The wanted outcome is names that match what the values are and no unused locals, with behaviour unchanged.

Today `InCallOverlay` takes `webhooks: List<CategoryWithStatuses>` and forwards it as `categoriesWithStatuses` to `OverlayCategoryStatusSelector`. It also takes `onArchiveReminder: (Long, Boolean) -> Unit` and passes it positionally into the tab content next to `tasksHistory`. The expanded overlay wires that callback to a coroutine that passes `isCompleted` straight through, so it toggles a task's completion either way. Both names describe something else, which invites misuse. The function also pulls `LocalContext.current` and `LocalFocusManager.current`, and it remembers `isPanelFlag`, and none of the three is read. Once they go, the `LocalContext` and `LocalFocusManager` imports are unused too.

I'm renaming the parameters to `categoriesWithStatuses` and `onToggleTask`. That matches the selector's own parameter name and the actual toggle semantics. I'm keeping the same types and defaults, so positional callers see no difference. The only named-argument caller I need to fix is `OverlayRootExpandedContent`. While I'm there I'll drop that class's block of locals that just re-copied its own properties. Its comment claimed the copies preserved read-at-call-time semantics, but the properties are the same state holders, so referencing `isExpandedState` directly behaves identically. Other callers may pass `webhooks =` or `onArchiveReminder =` by name, so I'll search the project for both before I'm done. Nearby I'll also tidy `pendingCallLogIdState` into `currentNoteIdState`, an unused `LocalConfiguration`/`screenWidth` in `IncomingCallCard`, and the single-letter `c` in `CategoryItemContent`. These are all pure renames or dead-code removals.

No runtime behaviour should change. I'd want a test that composes `InCallOverlay` with a non-empty `categoriesWithStatuses` list, opens the selector dialog and sees those categories listed. It should also toggle a task and assert that `onToggleTask` receives the task id and the requested completion flag in both directions. Beyond that, a successful compile of every caller is the main check.